Every Robolectric test class resets the app's static AppConstants state in its own @Before method, copying the same five assignments each time. The copies already drift in assignment order. Keeping them in step whenever AppConstants gains a field is error-prone. I want one shared way to simulate a fresh process.

Today each test's freshProcess method nulls AppConstants.preferences and adManager, blanks selectedTheme, selectedCategory, currentTitle and currentLanguage, sets gridColumns to 2 and resets defaultTheme to baseTheme. Every class has its own copy. The copies differ only in the order of the chained string assignments, and a few carry a comment about mimicking a new process. If a new static gets added to AppConstants, every copy has to be found and edited, and a missed one would let state leak between tests. The tests already share a Host helper for initWorkManager, so that is the natural home for a freshProcess method. A JUnit rule or base class would also work, but it would reshape every test class. A single call is less intrusive.

In this class the call replaces the reset block. The AppConstants import becomes unused and goes too. The context, the pictures directory and the WorkManager setup stay exactly as they are. The same swap applies to the other test classes. Where a class still touches AppConstants elsewhere, its import stays. The helper must reproduce the existing values exactly, with gridColumns at 2 and defaultTheme at baseTheme, so the current tests keep passing unchanged. That passing run is the check that nothing shifted.